On the consume record screen for a coupon, pulling up to load more records does not bring in older entries. The list request never tells the server which slice of records to return, and the page counter gets overwritten with an offset. As a result, a load-more either repeats the first page or lands in the wrong place. Users with more than one page of records cannot see their full history. Pulling up should append the next ten records after the ones already shown, and a load that brings nothing back should not move the page forward.

Right now `onLoadMore` assigns `curentPage` the result of `DisplayStartCount.getDisplayStartCount(curentPage + 1, 10)` and passes that to `getConsumeRecordList`. From then on, `curentPage` holds a row offset rather than a page count, so the next pull feeds an offset into a function that expects a page number. The value also moves forward before any response arrives, so a failed request still advances it. Worse, `getConsumeRecordList` only adds the coupon code, coupons code and app type to the request. The start index it receives is never sent, so the server has no way to return anything but its default slice.

I want `curentPage` to mean one thing: how many pages have actually returned rows. The doc comment should say so. `onLoadMore` should compute the offset for `curentPage + 1` at ten rows a page and pass it straight through without touching the field. `loadDataSuccess` then increments `curentPage` after it appends the rows and notifies the adapter. Because the increment follows a successful load, a failed or empty load-more leaves the counter alone, and the next pull asks for the same offset again. The zero check in `loadDataSuccess` keeps working, since the counter stays at 0 until the first rows arrive.

The request itself also needs `displayStart` set to the start index and `displayLength` set to 10, matching the page size used for the offset. The refresh path probably resets `curentPage` to 0, but I still need to check that. A test should open records for a stored coupon, confirm the first ten rows and the tenth timestamp, pull up, and then check that an eleventh row appears at index 10 with the next timestamp and an item count of 11.